The trade code calls helper names that no longer match what TradeHelper and related classes expose. ApplyDateWatcher still builds its 12750 query through the old request-factory name. The call sites need to move to the current names so the project compiles and the amount query keeps working as it does now.

In ApplyDateWatcher, when the purchase date field is non-empty, I build a 12750 request through TradeHelper.createRequest. It chains put calls for 1026, 1021, 1036, 1878, 1730, 1887 (the apply date), 2427, 1800 (the contract number, or empty if null), 1552 and 2315, wraps builder.build() in a PacketData, and sends it. The same renames run through the sibling trade screens: createRequest becomes newRequest, putInt becomes an overloaded put, header.setup becomes setListeners, and tradePacket or tradeData becomes packetData. So the factory name here is probably just stale against the renamed TradeHelper API.

The fix here is a straight rename to TradeHelper.newRequest. Every key, value and the build call stay the same, so the request sent is unchanged. I won't add a wrapper that keeps createRequest alive, because the rest of the codebase is being moved to the new names together. I still need to check that newRequest returns a TradeResult whose put accepts both ints and strings, since 1026 and 1552 are passed as ints. A test should build the 12750 request for a sample date and contract number and check the fields match the old output, including an empty 1800 when contractNo is null.